The order list's refresh listener still implements the SmartRefreshLayout callbacks through unclear short names (the interface e_2, the layout type i_2, methods a and b). This hides which callback loads the next page and which one reloads from page 1. It should read like the library's public listener API, and it must page exactly as it does now.

Right now OrderRefreshListener implements e_2. Its a(i_2) callback adds one to fragment.pageIndex and clears loadingMore. Its b(i_2) callback sets loadingMore to true and resets the page. The comments already say a loads the next page and b reloads from the first page, so a is really onLoadMore and b is onRefresh of OnRefreshLoadMoreListener, and i_2 is RefreshLayout. The sibling listeners for MineErrorQuestion, DiscountHome and Course are moving to the same names. OrderFragment is also moving to BaseFragment, mPresenter, and setOnRefreshLoadMoreListener. So this class has to follow, or it will not compile against the renamed API.

I am only changing the imports, the interface and the method signatures. The bodies stay as they are, so the paging order does not change: flag and pageIndex are set before loadOrdersByStatus runs, and pages count from 1. A test should check two things. A refresh resets the fragment to page 1 with loadingMore true. Two load-more calls after that request page 2 and then page 3, with loadingMore false.